When the final chunk of a chunked file upload fails, the file store currently pretends things are fine. If writing the chunk throws, or closing the output stream fails, the temporary file still replaces the real file. A half-written file can then overwrite good data. If the rename of the temporary file fails, this is only logged and the caller sees success. The original file should only be replaced when the final chunk was written and the stream closed cleanly. A failed close or a failed rename should be reported to the caller as an error.

In PutNext, the last chunk is detected by `buffer.length < bufferSize`. The buffer is written to `outputStream`. Then, in a finally block, the stream is closed and, in a nested finally, the temp file `fileName + "_$"` is renamed over `fileName`, deleting the original first. Because all of this sits in finally blocks, the swap runs even when `outputStream.write` throws. It also runs when `close` throws, since that exception is caught, logged, and swallowed. A failed `renameTo` is also just logged, so the transaction looks successful while the original may already be deleted.

I'll track a `written` flag. It becomes true only after `write` returns, and the close-failure catch sets it back to false. The rename block then runs only when `written` is true. I'm keeping the finally structure instead of moving the rename after the try. That way the stream still gets closed on the terminating chunk when `write` fails, and the write exception still propagates. The close catch now rethrows an ObjectStoreException after logging. The nested finally still runs first, but it skips the swap because `written` is false. A rename failure also throws an ObjectStoreException, matching the existing "in use" path.

On the success path, transaction data under `_transactionData` is still removed only after a successful rename. On the failure paths it is left in place. That probably leaves the stale `_$` file and the transaction entry for someone to clean up, and I should check whether a rollback path handles that.

Tests should cover four cases on the terminating chunk. A failing `write` leaves the original file untouched. A failing `close` leaves the original intact and raises an ObjectStoreException. A failed rename raises an error. A normal final chunk replaces the file and clears the transaction data.